The view-binding classes for the zodiac detail screen, and for the other activities that use the same kind of binding class, depend on helper types in a package called `unnamed`: `ViewBindingUtils` and `ClickListener`. These do not belong to the binding library the classes already use for `Unbinder`. The bindings should rely on that library's own helpers for looking up views and handling clicks, so they build against the real dependency. Fields, click handlers and unbind behaviour must stay exactly as they are.

Right now `ZodiacDetailActivity_ViewBinding` implements butterknife's `Unbinder`. Its view lookups go through `ViewBindingUtils.findRequiredViewAsType` and `ViewBindingUtils.findRequiredView`, both from a package named `unnamed`. The back button's click is wired with an anonymous `ClickListener` whose `doClick` calls `target.onClickBack()`. It is unclear why those helpers sit in `unnamed`. Butterknife already ships the same role in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with matching method names and a `doClick(View)` hook. The fix is to point the binding at those types.

I could keep the `unnamed` package and have it wrap butterknife. That adds a second layer that does nothing, and it leaves two sets of binding helpers in the project. Swapping the imports and the call sites directly is simpler. It also matches what the other binding classes need: `TuViHomNayDetailActivity_ViewBinding`, `MainActivity_ViewBinding` and `AddStoryActivity_ViewBinding` use the same helpers and get the same treatment. Any further `_ViewBinding` classes that import from `unnamed` need a look too. Once none remain, I can check whether the `unnamed` package is referenced anywhere else before deciding what to do with it.

In this file only the owning class and import lines change. Every id, cast, field name and description string stays as it is: `ivIcon`, `tvName`, `tvDate`, `tvToday`, `tvContent`, `ivBG`, `mViewAds` on `R.id.viewAds`, and `native_ad_container`. The `(ImageView)`-style casts also stay, even though `findRequiredViewAsType` probably returns the typed view already. The `ivBack` view is still stored in `viewIvBack` so unbind can clear its listener, and the comment explaining that remains true.

One behavioural point to confirm is the click listener's semantics. `DebouncingOnClickListener` is probably built to drop a second click that arrives very close to the first. The old `ClickListener` may or may not have done the same, and I should check it. If it did not, a rapid double tap on back would now call `onClickBack` only once, which is the intended behaviour for these screens. Error messages for missing views come from the helper, so their wording may differ slightly from before. The "field 'x'" and "method 'y'" descriptions passed in stay the same.

A test should inflate the detail layout and construct the binding. It should then assert that each field is non-null and of the expected type, and that a click on `ivBack` reaches `onClickBack`. After `unbind()`, it should check that the fields are cleared and that clicking `ivBack` no longer calls the target. A second test should remove a required id from a test layout and confirm that binding fails with a message naming the missing field.